The music module still mixes in-house reactive wrapper types with RxJava's own types. Callbacks and pipelines should all use standard RxJava Single, Function, Consumer and schedulers, so they plug into each other directly and stay easy to follow.

MusicApiDispatcher already implements RxJava's Consumer<Any?> and Function, plus okhttp3's Dns. It picks its role from type. Callers such as updateMusicData (type 8) and loadMusicData (type 10) are moving to RxJava's SingleFromCallable, SingleFlatMap, SingleMap and SingleObserveOn, and they pass the dispatcher straight in as the mapper. So this class has to stay an io.reactivex Function and Consumer, with no wrapper in between. Its signature can stay as it is. The only rough spot left is the type 7 branch, which casts obj to the fully qualified okhttp3.ResponseBody. I'll import ResponseBody and use the short name, matching how MusicAnalyzeUtils already refers to it.

The behaviour of the type 7 branch must not change: a null body still gives a null bitmap rather than an error. Tests should pin that down. They should also confirm that the dispatcher, built with type 8 and type 10, still works as the mapper in the new RxJava operator chains. Other classes, such as SortOrderQuery and MusicMineAvatarConsumer, also need to implement the RxJava interfaces in place of the wrapper ones.